The view binding classes for the preference layouts and the profile grid look up their child views through `kotlin.UnsignedKt.findChildViewById`. That class belongs to Kotlin's unsigned-integer support and has nothing to do with view binding. Depending on it is confusing to readers, and it ties the bindings to an unclear member of the Kotlin stdlib that may not exist or may change. The bindings should resolve child views through the standard view binding library helper, and their behavior should stay exactly as it is: the same lookup order, the same casts, the same missing-view errors.

Right now `bind` in `UwuPreferenceMaterialSwitchBinding` walks a nested chain of lookups. The chain covers empty, icon, spinner, summary, title and widget_frame, and each lookup goes through `UnsignedKt.findChildViewById(rootView, id)`. Before each lookup it sets `id`, so that when the chain stops, the thrown exception names the first view that is absent. The code is sound, but the helper it calls lives in `kotlin.UnsignedKt`, and it is unclear why a child-view finder would be there. The view binding runtime already offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature, and it returns null when nothing is found, which is exactly what these null checks expect.

I could also inline `rootView.findViewById`, but keeping a one-to-one swap to `ViewBindings` keeps these classes in the usual binding shape and is easy to review. The same swap goes into the seekbar, plain material and profile grid bindings, and into any other binding that imports `UnsignedKt` for this reason. I'll search for every remaining use before I drop the import. I still need to confirm that the viewbinding artifact is on the module's classpath.

Nothing else should move. The `id` bookkeeping stays, and so do the casts to `PreferenceImageView`, `Spinner`, `TextView` and `LinearLayout`. The cast of the root that happens after all children are found also stays, and so does the ClassCastException it throws when the root has another type. A test should inflate each layout and bind it successfully. It should also remove one view, for example the title, and check that the error message names that id, so the lookup order is proven unchanged.